Deeplinks and notification taps often fail to take the user where they should. A link to a screen that carries no arguments, such as home or history, never navigates. Links opened by a guest are lost after login instead of resuming. A planned-program alarm shows a "program on hold" error instead of opening the program that is underway. Tapping a session notification does not land on that session within its program.

Every stored deeplink and notification action should open its destination once, whether or not it carries arguments. It should survive the login detour and use the current home navigation.

Today `runIfActionDelayed` subscribes to a lookup that emits the stored `(action, args)` pair. It casts args to `T?` and runs the body only when that cast value is non-null. After the body returns, it removes the action if `deleteAfterExecution` is set. Two problems follow from that ordering. First, any delayed action stored without arguments is silently dropped: the body never runs, but the action is still deleted. The home, history, catalog and statistics deeplinks look argument-less, so they probably never navigate. Second, the removal happens after the body. The inline comment admits that an action `withAuthorization` skipped or re-added is "removed here as well". So when a guest follows a link and the action is re-stored for after login, it is thrown away right after.

I want the lookup to answer only whether an action of the type exists. Then I read it, and delete it in the same step when `deleteAfterExecution` is true, before invoking the body. Deleting first means anything the body re-stores, such as the pending action behind the login screen, stays stored for the next `onAttached`. Running the body whenever an action is found, rather than only when its args are non-null, fixes the argument-less deeplinks. I considered keeping the emitted pair and just moving the removal earlier. But that still couples detection to a payload and keeps the null-skip, so a boolean detection plus an explicit read is cleaner. When `deleteAfterExecution` is false I use a plain read instead. If the action vanished between detection and read, the read comes back null and the body is skipped.

The cast to `T` remains unchecked, so the destinations now cast `it.second` themselves to what they actually need: a `String` id for program, simple session, articles category and web, and structured arguments for sub-goals and program sessions. `PROGRAM_PLANNED` currently uses `Unit` as `T` and reports `AlarmedError.PROGRAM_ON_HOLD`. The stored value there is the planned program's model id, so it should be read as a `String` and used to open the underway program. The program-session notification carries a program and a session. I destructure those and open the underway program positioned at that session.

Along the way I move to the current navigation API: congrats registration, home, history, the catalogs, statistics, follow-up, my weight, articles, program, sub-goals, simple session and web. I also read `isAuthorizedUser` as a property rather than a call. Whether the navigation interface, the user state and the interactor already expose these names, and the detection and read/read-and-delete calls, still needs a look across the project. They probably change alongside this.

Edge cases: a wrongly typed payload now fails at the explicit cast inside the subscribe callback. Where that exception surfaces needs checking; probably not through `errorHandler.unexpected`. A null payload reaching a destination that casts to `String` would also fail, so producers of those action types must always store an id. The one-lookup-per-type guard is untouched: the map entry is still removed on dispose and on event, so the next attach can check that type again.

A test should pin down several things. An action stored with null args still runs its body, with home as the case. The action is gone before the body runs, so an action re-stored by `withAuthorization` for a guest is still present afterwards. With `deleteAfterExecution` false the action remains. `PROGRAM_PLANNED` opens the underway program with the stored id. A session notification opens the program at the given session.